The document-settings interface names its text-span accessors after geometry: getX, getWidth, getHeight, getBorderStyle, getFillStyle, getAlignment. They actually return a character count, start and end offsets, marker type, list style and block style. Callers such as the spell checker and table renderer are hard to read and easy to misuse. The accessors should carry names that say what they return.

Today DocumentSettings exposes getX, getWidth and getHeight. The callers show what they really mean. SpellCheckThread loops from t.getWidth() to t.getHeight() - 1 over character indices. TableSetRenderer looks up tables by getWidth(). ListableElement's defaults already alias getStartIndex to getWidth, getEndIndex to getHeight and getSpan to getX. So width is the start offset, height is the end offset and X is a character count. The style getters are mislabelled in the same way: getBorderStyle returns a MarkerType, getFillStyle a ListStyleType, and getAlignment a BlockStyle. I rename each accessor to match what it returns, and getY, getDepth and the rest stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. That means every implementer and caller has to follow. ListableElement gets the new setters plus its byte getBlockKind/setBlockKind pair, and its alias defaults need retargeting. The spell-check loops and the table-renderer lookups need updating, and any other implementers still need a look. A test should check that the start and end offsets bound the same character range as before.